The base title-bar activity now takes a presenter type argument, so JobDetailActivity and the other screens that extend it with no type argument no longer compile. Every screen should build again against the new base class and behave exactly as it does today.

JobDetailActivity extends BaseTitleActivity() with no type argument and implements JobSelectView. Since BaseTitleActivity is becoming generic over its presenter type, that supertype is now incomplete. The same holds for every sibling screen, such as FeedbackActivity, JobListActivity and BindCarSearchActivity. I pass BasePresenter<*> as the argument. That matches how these screens treat their presenter today, as a plain BasePresenter that later code casts back to the concrete type. Picking a concrete presenter per screen would let me drop those casts, but it is a wider refactor with more risk, and it is not needed just to restore the build. This file does not import BasePresenter yet, so it needs that import.

Some siblings still declare createPresenter(): BasePresenter with no type argument. That probably needs a look, to check it still matches the base signature once BasePresenter is generic. A successful build is the main check. After that, a quick check should confirm that JobDetailActivity still loads the detail and that btnCommunicate still hands bean.phone to CallPhoneDialog after showJobDetail runs.